When a user rates the app below five stars, there is no way for them to tell us what went wrong. They should be offered a feedback prompt that opens their e-mail app with a new message to us. If no mail app is installed, the app should fail gracefully.

This file holds small intent helpers. `open` builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and hands it to `context.openActivity`, which returns a Boolean, probably false when nothing resolves. The new feedback dialog reached from rate us needs a matching helper that starts a new mail to a fixed address with a subject. I'm using ACTION_SENDTO with a bare "mailto:" URI and passing the recipient through EXTRA_EMAIL as an array, plus EXTRA_SUBJECT. That limits the chooser to e-mail apps and avoids the escaping that a query string would need. It also keeps the call shape of `open`, so callers don't have to think about NEW_TASK from a non-activity context.

Returning the Boolean from `openActivity` lets `RateUsViewModel.feedback` react when no mail client is present. That method still needs a look to confirm it checks the result. Besides this helper, I'm adding the feedback dialog, its navigation direction, and the strings it uses. A test should check that the intent's action is SENDTO, its data is "mailto:", the address and subject extras are set, and false comes back when nothing handles the intent.